The names in AdView misdescribe what it holds. The field called `reporter` is really the WebViewClient that routes ad URLs to their handlers. `extraParams` is really the map of URL-path handlers that AdWebViewClient builds. The accessors `getReporter`, `setParams` and `getParams` carry the same misleading names. Readers following how an ad URL reaches its handler get sent the wrong way. I want the field and accessor names to say what they hold, with behaviour unchanged.

AdView creates an AdWebViewClient in its constructor and stores it in `reporter`. It hands it out through `getReporter`, which AdContainer and AdWebView pass to `setWebViewClient`. The AdWebViewClient constructor fills a map from paths such as "/loadurl", "/download" and "/choosebroswer" to UrlHandler instances. It then calls `container.setParams(handlers)`, so AdView keeps that map as `extraParams` and returns it from `getParams`. DownloadDialogHandler reads it back to look up "/choosebroswer" and "/download" and call `handle`. None of this is reporting or extra parameters, so I'm renaming to `webViewClient` with `getWebViewClient`, and `handlers` with `setHandlers`/`getHandlers`.

This is a pure rename. Visibility stays the same: `setHandlers` stays public final and `getHandlers` stays protected final. Types stay the raw `Map` and the fully qualified AdWebViewClient. Every caller must change in the same step or the build breaks. That means AdContainer, AdWebView and DownloadDialogHandler, plus AdWebViewClient's constructor call. While I'm in AdWebViewClient, I'll rename its `adContainer` field and `container` parameter to `adView`. I'll also rename the `activity` parameter in AdWebView, since both really hold an AdView. There is a real AdContainer class, so the old name is misleading too. I'll search the project for any other users of the old accessor names. No test should need new logic. The existing behaviour to pin down is that the client AdView returns is the one set on its web view, and that the handler map it returns holds the entries AdWebViewClient registered.